The one-to-one chat view model has fallen out of step with the shared conversation base class and the chat activity. It still calls older helper and LiveData names: friend status, the self-user accessor, message removal, the sent signal, the time-event handler, and a protected onCleared. The screen observes different signals now, so the refresh indicator and scroll-after-send probably no longer fire correctly, and a code-3 event is not treated as a recall. Bring this view model onto the current shared API so the chat screen reacts as the activity expects.

Right now this view model builds its attachment menu by adding the call entry only when the target is not self and getFriendStatus() equals 1. When a conversation end result arrives it calls removeMessages on the contents. After a page of history loads it pushes true into getLoadingLiveData. After a send succeeds it pushes true into getSentLiveData. Conversation records take their sender name from getSelfUser(). Event code 3 forwards the content time to handleTimeEvent. The activity, though, now wires onLoadMoreChanged to getLoadingLiveData and resetRefresh to getCompleteLiveData. So the signals this class emits land on the wrong observers, and some of the names it calls are probably gone from the base class.

The fix is to use the base class's current vocabulary and not to add local shims. The call entry should depend on getFunctionTalking() == 1, since that flag says whether calling is allowed, which friendship alone does not. The end-of-conversation path should go through deleteContents. After history loads, the class should signal getCompleteLiveData so the activity resets its refresh layout. After a send, it should signal getLoadingLiveData, which the activity now treats as the load-more/scroll cue; the group view model makes the same switch after sending. Sender names should come from getUser(). Code 3 should call recallMessage with the content time, and I'll update the comment above that case to match. I could keep the old methods as aliases in the base class, but that keeps two names for one thing, and the activity has already moved.

onCleared has to become public here. ForceUpdateViewModel makes the same change, which suggests the base view model now declares it public, and Java will not compile an override with narrower access. Other subclasses of that base probably need the same edit, and I still need to check them.

Edge cases: the self-chat check must stay in front of the function flag, so a user never gets a call entry to themselves. Tests should cover these points. The call item appears only for a non-self target when function-talking is 1. A history load emits on the complete signal and not on the loading one. A successful send emits on the loading signal. A code-3 event ends up in recall handling with the event's time.